Several classes have moved to new packages as part of a package reorganization. Banner and CMSDataBean now live under data.model, BasePtr under presentation.ui.base.ptr, and DateUtils under utils. This fragment still imports them from their old locations, so the project no longer compiles. Its imports need to point at the new locations, with no change in behavior.

The fragment currently imports Banner and CMSDataBean from data.bean.model, BasePtr from util, and DateUtils from util. Those packages no longer hold these classes after the reorganization, so the file breaks the build. The sibling fragments and the home presenters and contracts are being repointed in the same way. I only change import statements. The class bodies stay untouched because the simple names are unchanged.

Not everything moved. LoginInfo, MenuItems and TBBrowserHistory stay in data.bean.model, and LocalDataManager stays in util, so I leave those imports alone. I could have added re-exporting shims in the old packages instead. I don't, because I'd rather keep one canonical location than carry stale aliases. I should check whether anything else in this file is affected, such as same-package references to the moved classes or fully qualified names in the body. There is no logic to test. A clean compile of the whole module is the real check, plus a quick run of the pull-to-refresh and banner screens to confirm nothing regressed.